In MoveX, getPadding only works when the pad table has at least five entries, because columns past the end extrapolate from a fixed fifth entry. Shorter tables fail and longer ones extrapolate from the wrong place. Columns past the end should step one column beyond the table's actual last entry, for any table of two or more entries.

Right now getPadding returns pad[i] for indices inside the table. A negative index gets pad[0] minus one column step, where the step is pad[1] - pad[0]. An index at or beyond pad.length gets pad[4] plus one step. That hardcoded 4 is the bug. With fewer than five entries, reading pad[4] throws. With more than five, the result is anchored to the fifth entry, not the last one, so it can land inside the table instead of one step past it. Anchoring to pad[pad.length - 1] fixes both cases. The step stays pad[1] - pad[0], so the real minimum drops to two entries, and I'll update the Javadoc to say that.

A test should check that the documented five-entry example still holds: -1 gives -0.08 and 5 gives 1.0. It should also cover a two-entry table and a table longer than five, checking that an index at or past the end extrapolates from the true last entry.